The apply-for-car (baoliu) screen still builds, reads and casts its selected car types with the old car-type model class. The shared car-type model and the adapter that draws the selected-type grid now work with a different class. Because of this mismatch the screen's grid, the name summary and the zhuanche check cannot rely on the objects they get. The screen should create, store and read the same car-type objects as the rest of the app. Parsing, serialising, the zhuanche detection and the grid display should all behave as they do today.

Every car-type reference in this fragment names com.obvoto.careasy.model.CarTypeModel by its full path. It is never imported. parseCarTypes splits the saved string on commas and then on an escaped pipe. It builds one model per entry that has exactly five fields and fills in id, typeCode, name and the rest. carTypeListToString writes the same layout back out. hasZhuanche returns true as soon as any entry's getZhuancheFlag equals "1", and gives false for a null or empty list. carTypeIdsString collects the ids. The name summary casts each element of selectModels and joins the names with commas. The restore path sets the zhuanche flag on the first selected model before handing selectModels to com.obvoto.careasy.adapter.CarTypeAdapter.

The adapter now imports com.obvoto.careasy.bean.CarTypeModel. Its name helper labels an item with a type name only if it is an instance of that bean class or of CarTypeInfor. For any other object it falls back to String.valueOf. So if this fragment keeps filling selectModels with the old model class, the grid shows object strings instead of type names. CarTypeAdapter2 is typed on the bean class too. Wherever selectModels comes back from a picker built on the bean, the casts to the old class here would also fail at runtime. The cause is simply that the fragment still points at the old package.

The direct fix is to move every fully qualified reference here to com.obvoto.careasy.bean.CarTypeModel: the list and element types, the constructor call in parseCarTypes, the parameter types of carTypeListToString, hasZhuanche and carTypeIdsString, the for-each variable, and the three casts. I could add an import and shorten the names. But the file's style is to qualify these at the point of use, and doing the same keeps the change small and easy to check. A wrapper or conversion between the two classes would leave two models in play, which is the cause of the trouble. It would only postpone the move.

The bean declares fields for id, typeCode, name and zhuancheFlag. I still need to check that it has setters and getters named exactly setId, setTypeCode, setName, setZhuancheFlag and getZhuancheFlag. The same goes for the setters parseCarTypes calls on the remaining fields. The bean also has near-duplicate fields: zhuanCheFlag, iszhuanche, isZhuanche, zhuanche and others. I want getZhuancheFlag and setZhuancheFlag to read and write the same zhuancheFlag field. Otherwise hasZhuanche silently returns false after a restore. parseCarTypes still returns a raw List and the callers still cast. That is why the element class matters, and it is why every cast site has to move together.

Beyond this file, I need to look at anything that fills selectModels or hands car types to this fragment. Bundles, activity results and serialized extras all need to carry the bean class now. The bean is Serializable, so passing it through extras still works. Any other screen or helper that still names the model package should probably move as well. After that I can decide whether the old class can go.

Tests should pin down a few things. A five-field string parses into bean instances with the expected id, typeCode and name, and carTypeListToString turns it back into the same string. Entries with four or six fields are skipped. An empty or null string gives an empty list. hasZhuanche returns false for null and empty lists and true when one entry carries "1". The zhuanche flag set on the first element after a restore makes hasZhuanche true. The name summary joins names with commas and has no trailing comma. And a CarTypeAdapter built from the parsed list should label its cells with the type names, not with object strings.